When the equipment level data is read back from NBT, the "Affixes" and "MonsterAffixes" lists are fetched by passing the raw numbers 10 and 8 as the element type. Those magic numbers are hard to read and easy to get wrong. The type should be stated by name so the intent is obvious, with loading behaviour left exactly as it is.

Today the load path clears `affixes` and calls `tag.getList("Affixes", 10)`, and likewise clears `monsterAffixes` and calls `tag.getList("MonsterAffixes", 8)`. Comments explain that 10 means compound and 8 means string. `getList` only returns entries of the requested type, so a wrong number would quietly produce an empty list, not an error. That makes the bare literals a real maintenance risk. The named constants on `net.minecraft.nbt.Tag`, `TAG_COMPOUND` and `TAG_STRING`, carry the same values and say what they mean. I'll import `Tag` and use them. I prefer them to a local constant or to relying on the comments, because they are the library's own vocabulary. The comments become redundant and could later be trimmed.

Behaviour does not change. The values are identical, the `getCompound`/`getString` reads and the try blocks stay the same, and so does the `contains` check. The existing round-trip tests should pass. A test worth having saves affixes and monster affixes, reloads them and checks both lists match.